The tag list screen's layout ids have been renamed to the project's newer naming scheme, but the fragment still reaches its views through the old generated binding names (for example the Pascal-case card, checkbox, chip and title names). It therefore no longer builds against the layout. The fragment needs to use the renamed views so the screen compiles again and behaves exactly as before. The four filter cards and their checkboxes, the usage chip and its clear button, the refresh and back actions, the count title and the list must all stay wired the same way.

Today the fragment talks to its layout only through view binding. It uses names such as UnassignedFilterCard, UnassignedFilterCheckBox, BatteryFilterCard, OnlyAsleepFilterTV, OnlyLostFilterCheckBox, TagNameChip, TagNameChipTV, TagFilterClear, TagFilterEmptyChip, PagedTagListTitle, PagedTagListRefresh, PagedTagListGoBack and TagsRecyclerView. Those properties are generated from the view ids in the layout. Once the ids are renamed, every one of these references breaks. The problem is purely one of naming. Nothing in the filter logic, the view model calls or the colour handling is wrong.

The fix is a faithful one-to-one mapping from each old binding property to the property generated from its new id. The unassigned card and checkbox become filterUnassigned and checkboxUnassigned, and its title becomes unassignedFilterText. Low battery maps to filterLowBatteries, lowBatteryFilterCheckbox and lowBatteryFilterText. Asleep maps to filterAsleep, asleepFilterCheckbox and asleepFilterText, and lost maps to filterLost, lostFilterCheckbox and lostFilterText. The usage chip becomes filterUsage, with tagListFilterUsageText for its label, filterUsageClose for the clear button and pencilUsage for the empty-state icon. The list becomes tagListRecyclerView, the count title tagFragmentHeaderTagCount, the refresh action cancelAllFilters and the back action backIcon. I could instead add a layer of local aliases or keep old ids in the XML. That would leave two names for the same view and fight the convention the other screens are moving to, so direct renaming is cleaner.

The part I have to be most careful with is the listener wiring. The toggle listener numbers do not follow the screen order. toggleListener0 drives unassigned, toggleListener3 drives low battery, toggleListener1 drives asleep and toggleListener2 drives lost. The flags are crossed as well: onFilterToggleOne flips filterThreeChecked for asleep, and onFilterToggleTwo flips unassignedChecked for lost. A rename done by pattern could easily pair a card with the wrong checkbox. So I map each card and its checkbox as a pair and leave every listener and flag exactly where it is.

The usage chip needs the same care. updateChipWidth reads the chip's current layout height and writes back new params on the same view. In the usage branch, the temporary width-20 params are also set on that view. All these reads and writes must point at filterUsage so the height carries through. The refresh visibility check over the five criteria, the accent and white colour choices, and the fallback from the bundle tag count to the usage observer all stay the same. Only the view they touch is renamed. The bundle's unassigned seeding and the missing-key defaults described in the comments are untouched.

Other screens change alongside this one. Staff summary, stopwatch, usage filter and the web fragment move to renamed ids such as previousButton, nextButton, backIcon, resetBtn and saveBtn. Any shared top bar or bottom bar include probably needs checking too. A project-wide build is the real check that no stale generated names remain. I should also confirm that each new name exists on the view type the code expects. filterUsage and the filter cards need setCardBackgroundColor, so they should be card views, and filterUsage's params must still accept FrameLayout.LayoutParams.

A test should pin down behaviour, not names. Tapping each card, and separately each checkbox, should toggle the matching view model filter and leave the box checked to match. Refresh should appear only while some filter is active. The usage chip should show the tag name with the clear button visible and the pencil hidden when a usage is set, and the reverse when it is not. The title should show the formatted tag count.